When I open the irsaliye control list from the depot-transfer start screen, it gets the order's type instead of the stock-movement type in gelen_sth_tip. Deleting or handling stock movement lines can then use the wrong type. The control list should receive the movement type, the same way it already receives the cins, evrak type and normal/iade values.

In DepoTransferBaslangicActivity, before the screen moves to IrsaliyeKontrolListesiActivity, it fills that activity's static fields. gelen_sth_cins, gelen_sth_evraktip and gelen_sth_normal_iade are set from the sth_ variables. gelen_sth_tip alone is set from sip_tip, the order-side value. The control list probably uses these gelen_sth_ fields to find the stock movement rows, for example when it deletes them. If so, a mismatched tip points at the wrong rows or at none. The fix is to assign sth_tip so all four fields come from the same movement context.

IrsaliyeBaslangicActivity has the same wrong assignment before it opens the same control list. Its comment says the values are passed for deleting sth rows, so I fix it there as well. I still need to check that sth_tip is set on every path that reaches this branch, and not left at a default. A test should start from an order where sip_tip and sth_tip differ. It should then check that the control list sees sth_tip and that it deletes only the matching movement rows.